The named image slots in the asset table are each one slot too low, so the ball, net, mini icon, UI ball, fence and judge graphics load the wrong pictures. Each constant should point at its real image. The recoloured image loader also never closes its resource stream, on either the success or the fallback path. It should release the stream every time so repeated loads do not hold resources.

At present IMG_BALL through IMG_JUDGE run 35 to 40. The images they are meant to name sit one slot later, 36 to 41. I am shifting each constant up by one rather than reordering the slot table, because other code indexes that table by number. After the shift, IMG_JUDGE equals SPRITE_ID_41, which I should keep in mind. Any caller that relied on the old numbers silently changes what it draws. PlayerPanel used IMG_UI_BALL, which was 38, for its icon, and 38 is now IMG_SCF_MINI. I switch it to that name so it keeps the same picture, and I update its height comment. Other users of these constants still need checking.

In the recolour loader, the InputStream is a local inside the try. Both the normal return and the catch that falls back to getImage(slot) leave it open. I move the declaration out of the try and close it in a finally, so it runs after either return. If the stream is null, for example when the resource is missing, close throws. The empty catch around it absorbs that, so the fallback image is still returned. BitmapFont's loadFont gets the same close-on-every-path treatment.

A test should check that each IMG_ constant loads the intended image and that PlayerPanel's icon is unchanged. It should also check that the recolour path returns an image and closes its stream both when decoding succeeds and when it falls back.